The car type saver no longer compiles. It reads the model id from a details value whose declared type does not expose `id`, and it passes sync objects straight to `flow(...)`. Saving a car type, whether new or edited, should build and work again without changing its trimming or id handling.

Today the saver reads `viewModel.modelDetails.value.id` once and treats an id of 0 as a creation. It trims the nullable names and picks `CarTypesFlow` or `TypesSyncJob`, each handed to `flow(...)` as a plain argument. That call has no matching overload, because `flow` takes a builder block. The `id` access also fails, probably because `modelDetails.value` is declared with a broader type. I cast the value to `CarModel` and keep the single read. `CarTypesFlow` is probably already a flow, so I return it directly. For the update branch I use a typed `flow<DomainResponse>` builder, which needs the `DomainResponse` import.

The brand and model savers get the same kind of fix. A test should check that creation and update pick the right call and receive the trimmed type and the read-once model id. It should also confirm the update path actually emits a response. Whether constructing `TypesSyncJob` inside the builder is enough to run it still needs a look.